The provider's `get()` uses misleading names. The schema version handed to the schema manager is stored as `priority` and wrapped in a pointless box-and-unbox, and `kind` is copied into a throwaway local. I want clearer names with identical behaviour, so the next reader isn't misled.

Right now `get()` copies `kind` into `k` and switches on the copy. In the default branch it wraps `EventStoreModule_SchemaVersionFactory.schemaVersion()` in `Integer.valueOf` and unboxes the result into an int named `priority`. That value is passed as the third argument to `SchemaManager_Factory.newInstance`, next to the context and the "com.google.android.datatransport.events" name. It is a schema version, not a priority, so the name misleads. The boxing does nothing, since the value ends up an int either way. The `k` local adds nothing either, because `kind` is read once, and it is probably final.

I'll switch on `kind` directly and assign the factory result straight into a local named `schemaVersion`, leaving `contextSource` handling and case 0's null check as they are. A related file has the same problem, with `ui` and `announcements` standing for the config's design and settings, so I'll rename those to match. A test should pin down that each case still returns the same values, and that the default case builds the schema manager with that exact name and schema version.